The app stores only the passport user id and sgid of the logged-in user. It cannot remember when the login happened, and it cannot keep the user's nickname or avatar across restarts. The server token needs the login time, and the profile UI needs the nickname and avatar. Logout must clear all of these values.

AppPrefs already has accessors for the app uid and sgid. Those setters open an editor, put the value and commit, and each one repeats that sequence. The new login holder builds its token as an MD5 of uid, login time and sgid, so it needs three more persisted strings: the login time, the nickname and the avatar URL. Rather than write the editor sequence three more times, I'll add private getString and putString helpers that default to null and commit, and build the new getters and setters on them. I'm not going to restructure the existing sgId code.

Logout clears these values by passing null. Putting null through SharedPreferences.Editor.putString removes the key, so getString afterwards returns the null default. A test should check that round-trip for each key. It should also check that the getters return null before anything has been stored.